When the app is already running and the launcher starts the splash screen again into the same task, the splash closes but still goes on to open the guide or home screen, stacking a duplicate. It should only close itself and leave the running app as it is.

SplashActivity.initView calls oPPoHome() first. That is probably where a non-root launcher start (ACTION_MAIN plus CATEGORY_LAUNCHER) gets finished. But initView then carries on regardless: it reads the "firstLogin" flag from ACache and calls jumpGuide or the home jump. So a splash that is already finishing still starts a new screen. I'll return straight away when isFinishing() is true after oPPoHome(). I could have oPPoHome return a flag, but checking isFinishing() is smaller, and it also covers any other reason that method finishes the activity.

The early return also matters for the first-run flag. An aborted splash must not consume the guide path; it should leave the normal first launch untouched.

In LaunchTest I'll build the splash with a launcher intent and mark the shadow as not task root. The test checks that setup leaves it finishing and that AppHost.nextIntent sees nothing within 2000 ms. Then, in the same test, the regular splash() run must still show GuideActivity and then home.